The locale helpers can only build a set for one exact language string. Callers need to turn any language tag, such as "de-AT" or "en_US", into one of the languages the data sets are published in. An unsupported language should fall back to German, the same way the weather texts do.

Today LocaleSets has setOf and forLanguage, which wrap the raw language string as given. Nothing strips a region suffix or checks whether data exists in that language. A tag like "de-AT" or "fr" would therefore ask for a data set that is never published. I want one fixed, ordered, unmodifiable set of the published languages: de, en and es. d reduces a tag to its lower-case language part by cutting at the first '-' or, if there is none, the first '_'. fallbackLanguage returns that code when it is supported and "de" otherwise. b simply delegates to fallbackLanguage; its purpose is unclear, but callers probably use it under that name.

For edge cases, I lowercase with Locale.ROOT so the result does not depend on the device locale. A tag with no separator passes through whole. An empty string becomes "de". Tests should pin down "de-AT"→"de", "EN_us"→"en", "es"→"es", "fr"→"de", and that the supported set rejects modification. Call sites that currently pass raw tags into forLanguage still need a look.